When a user takes a photo from the private-message conversation screen, Android may destroy and recreate the activity while the camera app is in the foreground. The pending photo's path is then lost, so the picture never gets sent. The path should survive recreation so the photo still goes through.

MessageDetailActivity keeps the file path of a pending camera capture in the field mCameraPicPath. It probably sets this before launching the camera and reads it again when the result comes back. On low-memory devices or after a configuration change, the system can kill the activity while the camera app is open. onCreate then builds a fresh instance and the field comes back empty, so the result handler has no path to use.

The usual fix is to write the path to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before the first-load task starts. I only assign it when the stored value is non-null, so a default the field may already have is left alone. Other fields, such as the chat list, reload anyway and don't need saving. A test should recreate the activity after setting a capture path and check that the path is still there.